The registration bottom sheet's binding class exposes its views under placeholder names such as firstCheckBox, firstInputEdit, nameInputs and submitButton. The code that drives the registration screen expects names that follow the layout's view IDs, like an email field, a new password and its confirmation, the terms and data-policy checkboxes with their text and error views, and a next button. Because the names don't match, that code can't use the sheet. Each view should be reachable under its ID-based name so registration can be exercised end to end, in the same way as the other user screens.

Right now BottomSheetRegistrationBinding holds typed references to every view in bottom_sheet_registration, but its public fields have positional, meaningless names. There are two checkbox groups' worth of firstCheckBox/firstCheckBoxLabel/firstCheckBoxHint and secondCheckBox/… fields, firstInputEdit through thirdInputEdit with their layouts, an areaOfInterests include, a nameInputs include and a submitButton. Nothing in those names says which one is the email, which is the password confirmation, or which checkbox is terms versus data policy. The registration fragment probably refers to the views by names derived from the layout IDs, so the binding and its consumer disagree.

The cause is simply that the field names don't follow the convention the rest of the user module relies on, where a field is the camel-cased view ID. The fix is to rename each public field to that form. Going by the order of the fields and the constructor, the mapping is: firstCheckBox becomes acceptTCCheckbox, with acceptTCCheckboxText and acceptTCCheckboxError; the second group becomes acceptDPPolicyCheckbox with its Text and Error views; areaOfInterests becomes areaOfInterestsLayout; the first input and wrapper become email and emailWrapper; nameInputs becomes names; the second and third inputs become newPassword and newPasswordConfirmation, with newPasswordWrapper and newPasswordConfirmationWrapper; and submitButton becomes next. contentLayout, scrollView and titleText already read sensibly and I leave them alone.

I could instead leave the binding as is and change every caller to the placeholder names. That would spread opaque names through the fragment and break the pattern the sibling bindings now follow. The change-password binding is moving to currentPassword, newPassword, newPasswordConfirmation and changePassword, and the contact-details binding to phone, city, zipCode and saveProfile, each with a matching Wrapper. Using the same newPassword/newPasswordConfirmation pair here keeps shared password-validation code uniform across screens.

I keep the private constructor's parameter names and order unchanged and only change the left-hand side of each assignment. Whatever factory builds the binding passes arguments by position, so it keeps working, and renaming only the fields keeps the change small. The risk is pairing a field with the wrong argument, so I need to check each assignment against its parameter, especially the Text versus Error views and the two password wrappers, which share a type and would compile fine if swapped. The exact casing matters too: acceptTCCheckbox and acceptDPPolicyCheckbox have to match what callers spell, not a normalized acceptTcCheckBox. The two includes stay binding types, LayoutAreaOfInterestsBinding and LayoutNameInputsBinding, so callers reach into names and areaOfInterestsLayout for the inner views.

Other places still need a look. Any code that still reads the old field names, such as submitButton, firstInputEdit or the checkbox hints, will stop compiling and has to move to the new names. The registration fragment, any validators that set errors on the wrapper layouts, and tests that touch these fields all need checking. The imports should end up with each type listed once.

A test should drive the registration screen through the renamed fields, which the new UserJobsTest with its fake backend seems set up to do. It should fill email, newPassword and newPasswordConfirmation, tick both checkboxes, press next, and confirm the expected request reaches the backend. A second case should leave the terms box unchecked and assert that acceptTCCheckboxError, not the data-policy error view, reports the problem. That pins down that each error view is wired to the right checkbox.